Null-safe equality checks across the codebase, including the ViewCacheKey equals comparison of keys, context, transformations and headers, go through a TrackingKt.areEqual helper. A plain value comparison should not depend on an unrelated tracking utility. These call sites should use the standard Kotlin runtime's null-tolerant equality instead, with each equals method behaving exactly as before.

In ViewCacheKey's equals, when the two keys are not the same reference, it compares non-ViewParams keys with TrackingKt.areEqual. For two ViewParams it uses the same helper for context, transformations and headers, and direct comparisons for data, bitmapConfig and the boolean flags. The same helper shows up in JoinedKey, Triple, RawHashMap, BoundsModifier and other classes. All these callers need is a null-tolerant equals, where both null is equal and otherwise a.equals(b). kotlin.jvm.internal.Intrinsics.areEqual already does exactly that and the Kotlin runtime is on the classpath, so I switch to it instead of keeping a local helper or writing Objects.equals at each call.

The behaviour has to stay identical, including null context, null transformations and null headers. I should still check that TrackingKt.areEqual really was a plain null-safe equality and had no side effects. If it did anything more, this swap would change behaviour. Each changed file needs the Intrinsics import. Callers in other files need the same replacement so that nothing still depends on TrackingKt for equality. A test should check that two ViewParams-backed keys with equal fields, including null headers, compare equal, and that different transformations make them unequal.